The hangman screen's static fields have names that say nothing about their purpose: tested, teach1, learn1 through learn4, numa through nume, colour and question. Anyone reading or testing the screen has to trace every use to learn that tested holds whether a round is running, or that learn3 is the mask of the word being guessed. These fields should get descriptive names, and fields that nothing uses should go, while behaviour stays exactly the same. The tests that set or check the round flag need to keep working and should read clearly.

In Help, the round lock is a static String named tested. It is "y" when no round is open and "a" while a round runs. The english button returns early when it equals "a", and the quit listener resets it to "y" along with the mask string and wrong = 7. The mask itself lives in learn3 and is shown in TextView18 when the activity starts. The word's length is in numb, which decides whether the letter slots are hidden and TextView18 is shown. None of these names say what they are for, so I'm renaming them to match what they do: tested becomes roundState, learn3 becomes mask, learn1 becomes lastText, numb becomes answerLength, and teach1 becomes text, among others. nume and numd look unused or only ever reset, so I'm dropping them, including the nume = 0 in the english handler.

Because tested is package-visible and static, the tests reach into it directly. HelpTest sets it to "y" in its setup and inside the loops that click language buttons until a certain word comes up. It then checks for "a" partway through a round and for "y" once the round is over or quit. ScreensTest also sets it before opening the hangman screen. All of these references need to follow the rename, or the tests won't compile. I'm keeping the string values "y" and "a" as they are rather than turning the flag into a boolean or enum. That keeps this a pure rename with no change in behaviour, and the tests still assert the same literal values.

The existing tests should be enough to pin the behaviour down. The round state goes to "a" after a partial guess of "zoals is" and back to "y" when the word is finished. It also ends up "y" after quit. The mask text and pictures must stay the same as before. If these pass unchanged, apart from the field name, the rename hasn't altered any logic.